Navigation call sites in the app still go through the `Router2` router, while the project is standardizing on the single `Router` entry point in `com.weibo.saturn.core.router`. Screens such as the account-info editor should use `Router`, with navigation behaving exactly as it does today.

After the nickname is saved, `EditAccountInfoActivity` stores it under "user_name" in `ConfigPreferences`. It then calls `Router2.getInstance().from("main").navigate((PageContext) this)` and calls `finish()`. The only problem is which router class it depends on. Many other screens make the same kind of call, including the account, SMS verification, photo selection and chat holders. A rename that only covers some call sites would leave the project half-migrated, and would probably fail to build once `Router2` goes away. So I switch the import and the call here and do the same across those call sites. I am not adding an alias or wrapper.

The fluent calls have to resolve on `Router`. Some call sites use `setRequestCode` and `setExtras`, but the chat holder uses `requestCode` and `extras`, so I still need to check that `Router` offers whichever of these each caller uses. The route names stay the same: "main", "fullImage", "editAccountInfo", "/account/selectcountry". URI and intent sources stay the same too. A test should confirm that saving the edited account info opens the main page and then finishes this activity.